FreeTalkAsrCallbacks still imports LanguageRepository from the old `languages` package and calls `stringify` on the JSON mapper. Other classes in the package already use `app.language.LanguageRepository` and the `util` helpers' `toJson`. This class should match them so it builds against the shared helpers.

Right now FreeTalkAsrCallbacks takes LanguageRepository from `languages`, while its sibling AsrResultHandler uses `app.language.LanguageRepository`. Its debug log of lgCountMap calls `JsonUtils.mapper.stringify(linkedHashMap)`. The other classes that now import `util.JsonUtils` call `toJson` on the JSON object (`gson` in AsrResultHandler, `a` in AIDrawModel). So `stringify` is probably not a method this JsonUtils helper offers. The class keeps its `mapper` field name; I'll trust that `util.JsonUtils` exposes `mapper`, but that still needs a check.

I'm keeping the fix small. I only repoint the import and swap `stringify` for `toJson`. I'm not moving the class onto `gson`, and I'm leaving the debug-level logging as it is. The log string should come out unchanged. A compile check matters most. Beyond that, a test could feed the ASR callback a result and check that the lgCountMap log line holds the map serialized as JSON.